When loading the next page of messages fails once (for example because the server rejects the login token), scrolling to the end of the list again does not ask for that page again. A failed page should be retried on the next scroll to the end, so older messages are not lost.

Right now the messages test seeds enough messages for two pages. It checks that the list shows 20, then scrolls to row 19 and expects 25, with "旧消息20" at position 24. It only covers the happy path. The likely cause of the bug is that the fragment's paging state is updated even when the request fails. It might advance the page number or leave a "loading" or "no more" flag set. That would stop a second scroll to the end from firing a request. I need to check the fragment's load-more callback, and probably the refund and transaction lists as well, since they page the same way.

For the test, I am using the shared endFailsOnce helper in PersonalFragmentTest rather than writing an inline token swap here. It saves "expired" as the token and scrolls to the last row. It asserts the toast "登录已失效，请重新登录", restores the token, and scrolls back to row 0, so that reaching row 19 counts as a fresh arrival at the end. After that, the existing assertions must still hold: 25 rows, with "旧消息20" at position 24. That pins that the failed page is fetched again and that no page is skipped.